When the app starts offline, the home data (the breaking bar and the category list) fails to load and never comes back. Tapping retry reloads only the feed. Retry should also recover the missing home data, so the screen is complete once the connection returns.

Right now `State` resets `home` to null and launches `ApiClient.INSTANCE.getHome(language, …)` once, inline where the feeds are set up. If that call fails, `home` stays null for good. The error section in `feed` only calls `feed.load(...)`, so a retry brings the cards back but not the breaking bar or the categories. I'll move the home request into its own method on `State`, which captures the current `language` when it runs. The retry lambda then calls it whenever the `home` it was rendered with is null. I'd rather not re-request home on every retry, because that refetches data we already have. I also don't want to add automatic retries, since retry is already the place where the user asks to try again.

Edge cases: if home is still null but a request is already in flight, tapping retry again starts another one, which is harmless. The null check uses the `home` passed into `feed` for that render. This relies on failed calls not crashing on the main thread, which is what the `ApiCall` work covers. A test should start with the server down, wait for retry, bring the server up, tap retry, and then check that the breaking headline and the category list (for example "Sport") appear.